The invoice sheet on the finish-order screen is still wired to the old generic drag helper, but the animation utilities now provide an invoice-specific drag helper with different method and callback names. As things stand the activity no longer lines up with that helper's API. I want the finish-order screen to use the invoice drag helper for showing, hiding and finger-dragging the invoice amount sheet. Behaviour must not change: the sheet slides in and out as before, drags are still swallowed, and the dimmed background fades the same way.

Right now FinishOrderActivity implements DragHelper.Listener and holds a final DragHelper field. There are three entry points. onInvoiceDrag forwards every touch through drag(createDragParams(event, false), this) and always returns true, so views behind the sheet never see the touch. hideInvoice sets invoiceAnimating and calls close with a null event. The code that shows the invoice makes the card visible, puts it into invoice_amnt_container, and calls open with openMode true. createDragParams reads the invoice_request_top_margin dimension and packs the background, container and card into a DragParams. Opening slides from the screen height down to that margin; closing reverses the two values. The two listener callbacks only touch the background alpha. onDragCancelled animates it up to 1.0 over 150 ms if it is below 1.0. onDragDismissed animates it down to 0.0 if it is above 0.0.

The invoice helper in animation_utils exposes handleTouch, show and hide. Its nested listener is ScrollListener, with onInvoiceFadeIn and onInvoiceFadeOut, and it has its own nested DragParams. The activity has to move onto that vocabulary: the import, the implements clause, the field type, the three call sites, the DragParams type and constructor, and the two @Override methods. Neighbouring views are getting similar cleanups of unclear names, so this fits the same effort.

I'd rather rename at the call sites than keep a thin wrapper that still exposes drag/open/close. A wrapper would leave two names for the same thing, and the new callback names say what the activity actually does. The activity never reacts to "cancelled" or "dismissed" as such; it only fades the scrim. So the renames are mechanical and the method bodies stay as they are.

The mapping is where a slip would hurt. A cancelled drag means the sheet springs back, so the background must come back to full alpha; that body becomes onInvoiceFadeIn. A dismissal means the sheet leaves, so it becomes onInvoiceFadeOut. Swapping them would still compile but would dim the screen while the sheet stays up, or leave the scrim showing after the sheet is gone. I also need to check that InvoiceDragHelper.DragParams takes its arguments in the same order createDragParams passes them. Several are views and ints, so a reordered constructor could compile and still misbehave. handleTouch must keep receiving the activity as its listener. show and hide must still accept a null event, the same as open and close did.

Beyond this file, I should search the project for any remaining users of DragHelper or DragHelper.Listener. If the old class is going away, a stale reference elsewhere would break the build. The comment explaining that the fade finishes before the delay should stay accurate with the new names.

A test should pin down the following. Showing the invoice ends with the card at the top margin. hideInvoice slides it back off screen and sets invoiceAnimating. Every event passed to onInvoiceDrag is consumed. A short drag that is released raises the background alpha back to 1.0. A dismissing drag takes it to 0.0. The alpha guards skip the animation when the background is already at the target value.